When the activity is recreated after a rotation while another tab is showing, the tab pages come back broken. Going back to Home, it may not show the current cycle day, and a log saved from the add-log screen may never appear in its list. Settings may not update the pregnancy switch after the pregnancy screen returns. Insights pages that the pager drops keep reacting to loads they no longer show. After a rotation, each tab should show current data and respond to results like a fresh one, and stale pages should stop listening.

In HomeFragment.setObserver, every LiveData from appViewModel is observed with requireActivity() as the owner: pregnancyModeOn, getCycleList, insertCycleSuccess, removeAllCycleSuccess, getLogData and logDataChange. SettingFragment and InsightsFragment do the same. Observers tied to the activity live as long as the activity does, not as long as the fragment's view. After a recreate, the pager restores the pages, and probably drops the ones it does not show after a grace period. The observers registered by those restored-then-dropped fragments stay attached. They hold stale bindings and adapters. The newly created fragment that the user actually sees then gets updates that are mixed up with, or handled by, the dead instances. That would explain why Home's day text and log list, or the Settings switch, fail to refresh.

The fix is to observe with viewLifecycleOwner in all three fragments. The observers are then removed when the view is destroyed, and re-registered against the new view each time. I prefer this to using the fragment itself as owner: the callbacks touch binding, homeLogAdapter and similar view state. With the fragment as owner, a destroyed view could still be poked while the fragment lingers in the back stack. setObserver has to keep being called from a point where the view exists. That probably already holds, but it is worth checking. The comments that say the owner is the activity also need updating.

Tests should reproduce the flow: switch tab, recreate, settle past the pager's grace period, then return. For Home, the day text should read correctly and a newly inserted log should show after the add-log result. For Settings, the switch should reflect pref_app_mode after the result. For a dropped InsightsFragment, its LiveData should have no observers left, while the visible one still shows its categories.